The compose callback and lambda classes in app.tiles.ui normalize their changed flags through several different helpers: runtime.ComposeNodes in some classes, an unclearly named u0.p_2.y in others. They should all use the standard Compose runtime helper, so recomposition flags are handled one consistent way and the code is easier to read.

ComposeCallback's invoke switches on $t. Case 0 calls AppearanceComposables.SectionTitle and the default calls TileScreens.sectionHeader. Both pass ComposeNodes.updateChangedFlags(1) as the changed argument. Sibling classes do the same job through either ComposeNodes.updateChangedFlags or u0.p_2.y. The values going in are unchanged: a literal 1 or 7, or an existing value OR'd with 1. So the goal is one canonical entry point, not different flag semantics. I'll switch every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keep each argument exactly as it is.

In this file, that means replacing the import and both call sites. Nothing else in ComposeCallback needs to change. The Composer import stays because it is still used. ComposeLambdaA, ComposeLambdaB, ComposeLambdaC, IndexedContent, DialogLambda, LabelledContent and ActionLambda need the same edit. I still need to check whether ComposeNodes.updateChangedFlags or u0.p_2.y has other callers elsewhere before anything is removed. A test should show that SectionTitle and sectionHeader receive the same changed value after the switch as before it.